The riding status screen reaches the reconnect helper through an accessor style that no longer matches how the project's singletons are exposed, so calls are inconsistent and probably fail to resolve. The screen needs to use the shared accessor so it builds and its connect/disconnect button works unchanged.

In the permission-granted branch of the riding status fragment, I call `BleRepatConnect.getInstance()` three times. If connected, I set `ignoredAddress` to the current service address (or empty) and disconnect. Otherwise, I `stop()` any running reconnect, then either go to the connect page when the bike list is empty, or set a 30000 ms timeout and `connect` with the reconnect-fail message. The same file already uses `EBikeManage.instance` and `BleManager.get()`. Across the project, `BleRepatConnect` is reached as `instance`, so `getInstance()` here is probably the odd one out and likely no longer resolves from Kotlin.

I only switch the accessor to `BleRepatConnect.instance`. I don't add a `getInstance()` shim back, because that would keep two ways to reach one object. It is the same singleton, so the ignore, stop, timeout and connect order does not change. Other call sites (`EBikeManage`, `ConnectBikeActivity`, `DevicesConnectActivity`, `MapNavActivity`) need the same switch. The check is mostly that the project compiles. A test should confirm that pressing the button while connected records the ignored address and disconnects. When not connected with a non-empty list, it should stop and then start one reconnect.